When writing staff appointment data to the local database fails partway, the transaction is never ended before the connection closes. This leaves the database in a bad state and causes errors on later writes. Every path, including the error path, should close the transaction cleanly.

In cTerminePersonalSchreiben both write routines begin a transaction on dbWrite. They call setTransactionSuccessful and then endTransaction as the last steps inside the try block, and close the database in finally. If anything throws before those calls, such as pr.execute() or getWipeSQLite.execute(), endTransaction is skipped and close runs with the transaction still open. In the first method the exception is caught and printed, so the caller never sees a failure, and the open transaction is left behind.

I'll move endTransaction into the finally blocks, before close, and guard it with dbWrite.inTransaction() so it never runs when no transaction is active. On the success path the outcome stays the same: the transaction is marked successful and then committed. On the failure path setTransactionSuccessful is never reached, so ending the transaction rolls it back. A test should force a statement to throw, then check that the earlier inserts are gone and that a later write on a fresh connection works.